Each test class in our Robolectric suite carries its own private helper for reading the text of a TextView by id. PowerTest has two overloads named t, one for an Activity and one for a Dialog. RaceTest and SettingsTest each have an Activity-only text. SpeedometerTest's version takes an Activity or a View. VideoTest and VideoPlaybackTest each take a View. These copies are near-duplicates, differ in name and in what they accept, and will keep multiplying. I want one shared way to read a TextView's text from an Activity, a Dialog or a View, available to every test that extends AppTest, with the same assertions as before.

Right now PowerTest reads displayed values through two private static overloads called t. One casts Activity.findViewById(id) to TextView and returns getText().toString(). The other does the same through Dialog.findViewById. The other test classes each carry their own private copy with a different signature. RaceTest and SettingsTest take an Activity. SpeedometerTest takes an Object and branches between Activity and View. VideoTest and VideoPlaybackTest take a View. All of them extend AppTest, so that base class is the natural home for one helper.

The main design question is the parameter type. Activity, Dialog and View share no common type that declares findViewById, so one signature can't cover them. I could put three overloads on AppTest, one per type. SpeedometerTest already shows another pattern: a single text(Object screen, int id) that dispatches with instanceof. I'll extend that pattern with a Dialog branch, so the order is Activity, then Dialog, then fall back to casting to View.

I'm choosing that over overloads for two reasons. SpeedometerTest deliberately passes either kind of screen through one parameter, which suggests some call sites hold the value as something broader than one concrete type. A single Object method keeps those calls compiling. The downside is that passing something that is none of the three becomes a ClassCastException at runtime instead of a compile error. In a test helper that just shows up as a clear failure, so I accept it.

The name has to be text, because five of the classes already call text(...). Only PowerTest uses t, so I rename every t( in PowerTest to text(. That covers the run assertions, the vehicle selection, the delay-start label, the result activity checks, and the speedBands and distanceBands helpers. Then I delete PowerTest's two t overloads. Once they are gone, PowerTest no longer needs its android.app.Activity import.

I also need to check whether PowerTest still uses TextView anywhere else before dropping that import. In the other classes I remove each private text method along with any TextView or Activity import that nothing else in the file uses. SettingsTest still uses Activity in press, so that import stays. AppTest gains imports for Dialog and TextView. It probably already imports Activity and View, but I'll confirm that when I add the method.

One subtlety is dispatch order. Activity and Dialog are unrelated types, so the order between them doesn't matter. Neither of them is a View, so the final View cast only catches what is left. ShadowDialog.getLatestDialog() returns a Dialog and reaches the Dialog branch, which matters for PowerTest's result-dialog assertions. Another check: the helper should be protected static so that the private static speedBands and distanceBands can still call it.

No new test is needed, because this is a refactor. The existing assertions themselves are what must stay the same. They still expect "60 65 0.2", "65 kph 0.2 km " plus the timer, "A4", "3 SEC START", "Quarter mile", "62 mph", and the band strings. If every test class compiles and these pass unchanged, the shared helper behaves like each private copy for Activities, Dialogs and Views alike.